For stores that validate check-ins by receipt image, the check-in stalls once the receipt picture starts uploading: the "uploading image" progress stays up and the check-in never goes ahead. When the upload finishes, the check-in should carry on with the receipt's url, or show a clear connection error if the upload failed.

Right now uploadImage shows the uploading progress dialog and starts the upload service, and nothing else. No one listens for the service's answer, so the dialog is never dismissed and the check-in never continues. buildCheckinParams reads the receipt url from the "current_user" preferences, but nothing ever puts it there. AmazonUploadService answers with a broadcast carrying a proceed flag and the url. So I'll register a BroadcastReceiver for the url_receiver_action just before startUploadService, which means the answer can't arrive before anyone is listening. I'll keep the receiver in the existing urlReceiver field. I'm using a plain registerReceiver so it matches the action that the service probably sends; that still needs a look.

On receipt, the receiver dismisses the progress dialog in both outcomes. When bool_procced_checkin is true, it commits the url under receipt_image_url and calls onScanSuccess. Otherwise it shows str_unableToConnect. I still need to check that the receiver gets unregistered when the activity goes away. A test should drive an image-validated check-in through to the upload's answer and check three things: the dialog closes, the url lands in the prefs, and the check-in proceeds. It should also cover the failure path and its error dialog.